The VPN service test confirms that traffic history gets enabled on start, but it never checks that traffic samples are actually recorded or that the stats thread is running. A regression in speed tracking would slip through unnoticed. The test should cover both.

Right now the test starts the service and asserts that it is registered, that it has a notificationBuilder, and that TrafficHistory.enabled is true. It then waits for DISCONNECTED, because Robolectric has no tun device. Nothing checks that the service feeds speed samples into TrafficHistory or that statsThread is running, so a broken recording path would still pass. Before relying on this, I still need to confirm that recordTraffic and statsThread are reachable from the test.

I'll call service.recordTraffic(5L, 7L) right after startup, before the backend reports the failure, since teardown may stop the thread. I'll assert that upload_speeds holds TrafficHistory.SIZE entries, which implies the history is a fixed-size window, probably pre-filled. I'll also assert that the last download_speeds slot is 7. Comparing against Long.valueOf avoids boxing ambiguity in assertEquals. Finally I'll assert that statsThread.isAlive().